The UIAction helper names are vague and inconsistent. setTitle takes either a string or a resource, and setItemKey, setItemName and setItemHint do not say which part of a row they touch or that they take a resource ID. The wanted outcome is descriptive names that say what is set and whether a resource or a literal is passed, used the same way in every fragment, this one included.

In this fragment, once the app entry is found, UIAction.setTitle is called with a string already formatted through getString(R.string.add_option_fmt, appName). In onViewCreated it sets up the client row and the contact row: setItemKey with a string resource for the key label, setItemHint with hint_should or hint_optional for the value placeholder, a click listener, and the value TextView. The helpers are being renamed across the project. Title setters become setTitleText for literal strings and setTitleRes for resources. Row helpers become setKeyTextRes and setValueHintRes, and setItemName folds into setKeyTextRes.

Here that means setTitleText, because the argument is a formatted String, not an ID. The two rows take setKeyTextRes and setValueHintRes. The arguments stay the same, so behaviour should not change. Other callers, such as the approval, research and course fragments, need the same update, and UIAction itself probably needs a look for leftover overloads. A compile check plus a look at the title and the row labels and hints is enough to confirm nothing moved.